The chat conversation screen no longer builds against the current im_uikit, basecore and utilcode APIs. It still uses old or unclear names: the old listener interfaces, the old toast, size and status-bar calls, the old permission helpers, the old view-model members and audio player methods, and an R class imported from an entity package. The screen should build and behave as before: sending text, media and voice, playing and recalling messages, the emoji and picture panels, and read marking. It is the main messaging screen, so nothing else in the chat module can ship while it fails to compile.

Right now ConversationActivity implements ReceiveMessageListener, RecallMessageListener, MessageSendListener, MessageUpdateListener and DeleteMessageListener. The callback package now offers MessagesLoadListener, ResendListener, SendListener, DeleteListener and RecallListener, so I switch the class header to those. The activity still registers itself through MessageCenter.instance.addMessageSendListener, addMessageUpdateListener and addDeleteMessageListener, and those calls stay as they are. I still need to check that their parameter types accept the new interfaces. The onLoaded override has to take a non-null List<KMessage> to match the new signature. The existing kMessages?.forEach then only draws a warning, so I leave it alone.

Many call sites use names that are unclear or have moved. ToastUtils.s becomes ToastUtils.showShort. c0.a becomes SizeUtils.dp2px, and it is used for the panel height offset and the list padding. The trailing .B() on initStatusBar becomes .init(). The R import is from com.belmemex.wnyg.entity.response, which is the wrong package, so it points to com.belmemex.wnyg.R. EmojiUtils.getEmojis becomes getEmojiItems. AudioPlayerManager.play and stop become startPlay and stopPlay. This matters for onPause, whose comment says stopping playback triggers onStop, which resets the icon. ContentUriResolver becomes UriPathResolver. VideoThumbnailListener becomes VideoThumbnailEngine. BadgeEventPoster.post() and EventTracker.reportEventWithParams become the top-level postBadgeEvent and reportEventWithParams. These are renames, and the toast texts and logic around them stay the same.

The view model changed too. messages is now reached through getMessages(). This affects the adapter seed and the observer, and the comment about initAdapter needing the view model should name getMessages().value. The factory is ConversationViewModel.ConversationViewModelFactory. saveMessage becomes updateMessage, still with false as the second argument. showOwnerInfo now observes dialogEvent in place of houseService. I should check that dialogEvent carries the same payload type that showOwnerInfo expects. In the adapter, refreshVoiceState becomes markVoiceRead.

Two changes touch behaviour, not only names. isCurrentConversation compares message.message.conversation.toUserId with conversationInfo.conversation.targetId. The conversation model now exposes target on both sides, so I compare target with target. In refreshMessage, the test for appending an item was unreadCount == 0. The model now offers conversationType, and I gate on conversationType == 0. That is a different condition, so I need to confirm which conversation type value 0 stands for. If it is wrong, incoming messages either never appear or appear in the wrong chat.

For permissions, I replace the PermissionHelper object with the paired helpers. The photo button uses requestCameraAndStorage. The video button uses requestVideoAndStorage, and it still launches CameraViewActivity with request code 100, which has to match onActivityResult. The record button uses requestRecordAndStorage. These ask for storage together with the device permission, which the old camera and record calls did not, so the flows should still reach openPicker, the camera and voicePlayer.startRecord once access is granted. The 15-second limits in the picker and the camera are unchanged.

Compiling the module is the first check. After that, a test should pin isCurrentConversation: a message whose target matches is appended and others are ignored. It should also cover refreshMessage under the new conversationType gate, and the voice-read path, where markVoiceRead is called, readStatus becomes 1 and updateMessage persists it. A manual pass should cover photo, video and voice sending, the emoji panel sizing, and recall toasts.